The local connection variable in the pass download code of GcmIntentService is spelled "conection", and the same typo shows up in the deep-link download code. The spelling should be fixed so the code reads cleanly and the name can be found by search, with no change in behavior.

In GcmIntentService, once isPassHost(passURL) passes, the code declares an HttpURLConnection named "conection". It then assigns it either the cast HttpsURLConnection or a plain HttpURLConnection, depending on the protocol, and calls connect() on it. The name is only a misspelling. The fix is a pure rename to "connection" wherever the variable is used in that block: the declaration, both assignments and the connect() call. Nothing else changes, including the later read through url.openStream().

I'm doing the same pass in DeepLinkDownloadActivity. There "conection" appears the same way, "lenghtOfFile" becomes "lengthOfFile", and the catch variable "f" becomes "e". The f_url parameter is a different name, so it stays. Other places may share these typos and are worth a search. No new test is needed. A successful build shows every use was renamed, and existing download behavior should stay unchanged.